The KeyValueCacheService no longer compiles. The table class for KeyValueCache now names its column properties after the columns themselves, with no "Property" suffix. The service's get, put and remove lookups by key need to compile again and must keep querying the cacheKey column as before.

KeyValueCacheService builds a SQLite select against KeyValueCache in three places: getValue, putWithExtra and remove. Each one filters with KeyValueCache_Table.cacheKeyProperty.eq(key). In KeyValueCache_Table the static Property fields have been renamed to drop the "Property" suffix, so id, cacheKey, cacheValue, cacheExt and updateTime are now the names. The old cacheKeyProperty reference no longer resolves. The new cacheKey field still wraps the same "cacheKey" column, so the generated SQL and the behaviour stay the same.

The only fix needed is to point the three where clauses at KeyValueCache_Table.cacheKey. Adding an alias back in the table class would only keep two names for one column. Any other code that uses idProperty, cacheValueProperty, cacheExtProperty or updateTimeProperty probably breaks the same way, so I'll search the project for those names. A test should store a value under a key, read it back with getValue, overwrite it through putWithExtra, remove it, and then check that getValue returns null.